PlacesMapFragment no longer builds against the current view-model layer. The `viewmodel2` package it imports the factory from is gone, and PlaceListViewModel no longer exposes its place list under `places`. The marker-icon code also relies on an `appContext` reference that it should not need. The map screen should compile again and keep showing place markers as the list updates.

The fragment injects a factory imported from `br.com.ralnolor.viewmodel2`. That factory now lives nested as `ViewModelFactories.ViewModelFactory` under `br.com.ralnolor.viewmodel`, so only the import has to move. The other fragments probably need the same import fix. In onLocationReady it observes `viewModel.places` with viewLifecycleOwner and passes each list to showMarkers. The view model calls that LiveData `placeList`, so the property name changes and the observer logic stays as it is.

The vector-to-bitmap helper loads its drawable via `appContext`. I'll use `requireContext()` instead, because the fragment's own context is the natural source and it gets rid of a separately held reference. The edge case is that requireContext throws if the fragment is detached. The icons are built while markers are shown, which happens from a view-lifecycle-bound observer, so the fragment is attached at that point. The `!!` on getDrawable still throws for a bad resource, as the comment says. A test should check that when `placeList` emits while the view is alive, showMarkers gets that list and the icons are created without any exception.